In VEDataActivity, the server reply for the resource-type request is held in a one-letter local, `r`, which is then handed to `ResourceDownloadTask`. The name says nothing about what the value is, so readers have to trace it back. It should have a descriptive name, and behaviour must not change.

Today the method posts to `ModeDataUtils.TYPE_URL` on `AsyncTask.THREAD_POOL_EXECUTOR`. It sends type, appkey, os, ver and lang as `NameValuePair`s. The returned string goes into `r`, and then `runOnUiThread` starts `new ResourceDownloadTask(this, type).execute(type, r)`. The only problem is the name. `r` is captured by the inner lambda a few lines after it is declared, and nothing there says it is the HTTP response body. The draft rename listener has the same problem with `name0` and `s`, and those are being renamed alongside this.

I'll call it `response` and use it in both the declaration and the lambda. The request parameters, the threading and the argument order to `execute` all stay exactly as they are. The value is assigned once and never reassigned, so it is effectively final and the lambda can still capture it. A local rename has no runtime effect, so there is nothing new to test. It only needs to compile and keep existing behaviour.